The helper on AppContainer that prepares the state and modifier flags before content is invoked has a name that does not say what it does, and it no longer fits the container's other members. The lambda that invokes the content should use the helper's clearer name and keep passing the same values.

Today ContentLambda.h forwards its captured fields, the composer taken from obj, and two flag values to CoroutineUtilsKt.invokeContent, then returns dn2.a. It runs $stateHash | 1 and $modifierInitFlag through AppContainer.interleaveBits. The helper is being renamed in AppContainer to a name that describes merging changed bits. ComposeDelegate makes the same kind of call in each of its screen branches, so every call site has to move together. Other AppContainer members are renamed along with it, and their callers need updating too.

I am only changing the name at these two call sites. The argument order stays the same, and so do the forced lowest bit and the return value. Keeping the old name as an alias would leave two spellings in use, so I won't. The comment above the call still says "interleaveBits" and should be reworded. A test should check that invokeContent receives the same two flag values as before, with bit 0 of the first one set, and that h still returns dn2.a.